The UI tests for details, favourites, groups and the file export/import flows each seed contacts and drive dialogs through their own helpers. The favourites helper class has become the unofficial toolbox for every screen. The export/import helpers keep a second, separate way of inserting a contact. This means two seeding paths that can drift apart, and a helper whose name suggests it only serves the favourites tab. I want one shared way to create a contact, read a row's texts, and pick an item in a dialog, used the same way by every test. The tests should keep asserting exactly what they assert today.

Right now DetailsActivityTest, FavoritesFragmentTest and GroupsTest all static-import their fixtures from FavPhonebook. That covers contact, data, column, resolver, rows, count, group, MEMBER and PHONE. They also call FavPhonebook.texts, FavPhonebook.pickInLatestDialog and FavPhonebook.tap directly. DetailsActivityTest has nothing to do with favourites, yet it leans on that class for seeding Ann and for reading the ringtone row. Separately, FileJobs has its own addContact. It builds a ContentProviderOperation batch that inserts a raw contact with the starred flag, then a name data row, then any extra rows, and applies it through the app's resolver. So there are two contact builders with similar but not identical signatures.

The need is consolidation. Inserting a contact and flattening a view's texts have nothing Android-screen-specific about them, so they belong on the shared host test support. I'm adding Host.addContact and Host.texts so every test package can reach them. The contacts-provider fixtures that are specific to this app's UI tests (column, data, resolver, rows, count, group and the MEMBER/PHONE mimetype constants) move under a neutrally named Phonebook class in the same ui package. I could simply rename FavPhonebook and keep contact there. But that would leave FileJobs still carrying its own insert path, which is the duplication I want gone. FileJobs keeps a documented entry for a contact with a name and data rows. Its body has to stop building its own batch, and I still need to check how it maps onto the shared builder.

pickInLatestDialog mixed two steps: finding the newest dialog and clicking a list position in it. I'm splitting it into Phonebook.latestDialog() and Phonebook.clickItem(dialog, index). Call sites then read as clickItem(latestDialog(), 1), and FileJobs can import latestDialog on its own. The tap helper now takes an explicit Duration, so FavoritesFragmentTest passes Duration.ofSeconds(1) rather than relying on a hidden default.

The tricky part is call-site coverage. Every contact(...) has to become addContact(...) with identical arguments: name, starred flag, then varargs phone numbers. That includes the no-phone case like "Dora Phoneless" and the multi-number case for Ann in favourites. The returned id must still be a long usable by data and column. In the ringtone test, the row lookup, both waitFor conditions and the direct assertEquals must all switch to Host.texts. If one is missed, the old class's version could disagree on the " | " joining. The list picked at index 1 must still resolve to "Bell" after the dialog refactor. FileJobs loses its now-unused imports for ContentProviderOperation, SystemClock, MotionEvent, ShadowDialog and ArrayList, and gains Arrays and the latestDialog import. Other test files probably still reference FavPhonebook and need the same sweep.

No new behaviour is under test, so the existing assertions are the check. The ringtone test must still show "Anthem", then "Default", then "Bell", with custom_ringtone cleared and then set to the bell URI. The favourites and groups long-press tests must still unstar or un-group the first row and reload to the shorter list. Group counts must still refresh when a contact is added mid-test. The export/import tests need to produce the same provider rows through the shared builder as they did through the batch they used before.